The join helpers in StringUtils use cryptic parameter and loop-variable names such as "i" and "st". These make the code hard to read and the signatures unclear to callers. Give them descriptive names without changing what join returns for any input.

Both overloads of join name their input "i", and the array version walks it with a loop variable "st". The array version skips null entries and entries that are blank after trimming. It appends each remaining entry, trimmed, followed by the glue. The Collection version just converts to an array and delegates. Nothing about the behaviour is wrong; the names are the only problem. A reader has to look at the doc comment to learn that "i" holds the items to join. I will rename the parameter to "items" in both overloads and the loop variable to "item" in the array version. This matches the clearer naming going in elsewhere, such as "option" and "item" replacing "o" and "object".

This is purely a rename. Java callers pass arguments by position, so no call site has to change. The null and blank filtering, the trimming, and the rawtypes suppression on the Collection overload all stay as they are. Whatever the method does after the loop is untouched. Existing tests should still pass. If there are none, one worth adding would pin the documented contract: join(["a", " ", "b "], ",") gives "a,b", and an input with no usable entries gives "".